The quest-boss item pop-up reports its close to the caller with a bare number, 200. The quest screen that reads that code is supposed to own it, so the two can drift apart unnoticed. The pop-up should report the quest screen's own named "popup okay" result.

Today LDPopQuestBossGotItem's close button calls setResult(200) and then back(). The comment says the caller gets 200 when the pop-up closes. That only works if the quest screen compares against the same literal, and nothing ties the two sides together. The other quest pop-ups (mission incentive, collection complete, level up) pass bare codes the same way. I'm switching them all to LDTabTopQuestMain's result constants, RESULT_OKAY_POPUP here, so the receiver owns the values and every sender refers to them.

The alternative would be a private constant inside this pop-up. That would still duplicate the caller's number, so referencing the caller's constant is better, even though it means a new import of LDTabTopQuestMain. Behaviour should stay the same only if RESULT_OKAY_POPUP equals 200, and I still need to check that in the caller. A test should close the pop-up and assert that the result code matches what the quest main's result handler expects.